The search screen has no working toolbar. The wrapper that should draw it does not fit SearchToolbar's current parameters: its argument names are out of date, and its query-change callback uses an unclear type, i4.n0_2, instead of the field's real value type. As a result, the search fragment cannot show the bar above the results. I want the toolbar back on the search screen, with these working: typing, clearing, submitting, switching search mode, back, closing the overlay, and tapping the input. Each should trigger the action it is meant to.

SearchToolbarContent holds a SearchState and a set of callbacks, and its invoke() calls SearchToolbar. The argument names it uses (query, onSearchClick, onQueryChange, onClearClick, onQuerySubmit, onSearchModeChange, focused, onBackClick, onCloseClick) no longer match what SearchToolbar takes. The query-change callback is typed as i4.n0_2, which is unclear and not something callers can supply. Since the fragment assigns a TextFieldValue to state.query and reads state.query.text, the callback should take a TextFieldValue. I change that type in both the field and the constructor.

The renaming is not one-to-one by position, so I map each parameter by meaning:
- searchState.query goes to searchText.
- onQueryChange goes to onInputStateUpdated.
- onClearClick goes to onClear.
- onQuerySubmit goes to onQueryApply.
- onSearchModeChange goes to onSearchModeClick.
- focused goes to isActive.
- onCloseClick goes to onOverlayClick.

The two easy ones to get wrong are the click handlers. The bar's left icon is the back action, so onLeftIconClick gets onBackClick. The old onSearchClick becomes onSearchInputClick, because it reacts to a tap on the input rather than on the icon. I keep the wrapper's own constructor names so that callers stay stable.

Outside this class, the search fragment needs to place the toolbar in a Column above SearchScreenContent and give it real handlers. Clearing there sets an empty TextFieldValue. A test should check that each toolbar interaction reaches the intended callback. In particular, the left icon should navigate back rather than open search, tapping the input should fire the search-input handler, and typing should deliver the full TextFieldValue to onQueryChange.